The preference helper class has misleading names. The constant for the "lesson_enable" key is called as if it held a lesson type. The constant for the notification flag uses the name that sounds like the plain lesson-enable flag, and a comment is needed to warn readers. Setters for the selected language and the daily-diamond date name their argument isUserPaid. I want each name to say what it holds, so the lesson flags can't be mixed up. Behaviour and stored key strings must stay the same so existing users keep their saved settings.

Today two private constants back the lesson flags. KEY_LESSON_TYPE holds "lesson_enable" and is what setLessonEnable and getLessonEnable read and write. KEY_LESSON_ENABLE holds "lesson_enable_notification" and backs setLessonEnableNotification and getLessonEnableNotification. The names are crossed: the one called "enable" is really the notification key. A comment above them exists only to say that these are two separate keys, which is a sign the names themselves don't do the job. Separately, setUserSelectedLanguage and setDailyDiamondPrevDate both take a String named isUserPaid, apparently copied from another setter. That name says nothing true about a language code or a date.

I'll rename the constants rather than their values. "lesson_enable" gets the name KEY_LESSON_ENABLE, and "lesson_enable_notification" gets KEY_LESSON_ENABLE_NOTIFICATION. Then I point each setter and getter at the matching name and drop the warning comment. Changing the key strings to match the old names is the other option the code seems to invite. I reject it because it would orphan values already saved on devices, and after an upgrade both flags would fall back to their false default. The parameters become language and date. Defaults, apply() and the key strings all stay as they are.

The risky part is that KEY_LESSON_ENABLE keeps existing as a name but now points at a different key. Any other place in this class that uses KEY_LESSON_ENABLE expecting the notification flag would silently switch to the wrong preference. I need to search the whole file for both old names before I swap them, not just the four methods. The constants are private, so nothing outside the class should break at compile time, but that same fact means the compiler won't catch a crossed use inside it. The same clean-up of misleading local and parameter names applies to sibling helpers and some activities and services. Examples are duration and scoreFilter in SavePref, result in BadgesSyncService, and message in the notification builders. Those are pure renames with no behaviour change.

A test should write true through setLessonEnable and check that getLessonEnable returns true while getLessonEnableNotification still returns false, then do the reverse. That pins that the two flags stay independent. It should also seed SharedPreferences directly under "lesson_enable" and "lesson_enable_notification" and check that each getter reads its own raw key. That guards against the stored strings drifting. A simple round-trip for the language and date setters is enough to cover their renamed parameters.